The BLE command builders in editActivity (OnRestore, the rename frame and the LED toggle) are full of casts that do nothing, such as (byte)0x0F and (byte)0x06 on constants that already fit in a byte. The same clutter shows up across the other activities and the BLE thread. It makes the frame-building code harder to read, and it hides the casts that matter. The cleanup should remove the pointless casts and leave the bytes sent exactly as they are.

Right now editActivity fills its command arrays with explicit (byte) casts on constants like 0x0F, 0x06, 0x02, 0x01 and 0x10. Java already narrows a constant int expression into a byte slot when the value is in range, and these values all fall within 0 to 127. So the casts change nothing in the compiled output. They are noise, and they blur the line between these and the casts that actually do work.

I keep every cast that matters. (byte)0xff stays, because 0xff is 255 and will not fit a signed byte without it. The cast on the LED ternary result also stays, since that expression is not a constant. Each frame should end up the same byte for byte: 0x0F header, length, command code, the 0x10 checksum in OnRestore, and the trailing 0xff pair.

The same cleanup goes through the other activities and BleThread. The bare case labels there are fine as long as they fit in an int. In the history parsing, the (short) wrapping on masked values goes, and the masked byte becomes an int.

That leaves division. Dropping the (float) casts in sw_powerActivity only keeps float division if watt is float; pos is already a float. I need to check those field types before I trust it. In particular, if watt is an int, dividing by 1000 would quietly become integer division.

A test should build each command, including OnRestore's, and check the byte arrays against the expected constants, including the 0xff tail bytes.